The names in the cast controls code do not say what the values mean. CastControlsMediaActivity has a field `currentPosition` that only the audio progress path writes, and a field `pendingSeek` that actually holds the video playback position. Locals in the callback handlers have vague names like `string`, `val` and `media`. Rename them so the audio and video positions are easy to tell apart and each variable reads as what it holds, with no change in behaviour.

In CastCallbackHandler, the progress branch sets the seek bar to `position` and stores the same value in `activity.currentPosition`. WebViewAdapter does the same for video but stores it in `activity.pendingSeek`. Nothing about that value is a pending seek, since it is just the last reported video position. Calling one `audioPosition` and the other `videoPosition` on CastControlsMediaActivity makes the split explicit. I rename the fields rather than merge them into one, because I don't know that the two paths never overlap, and merging would change behaviour. Every reader and writer of both fields has to move together. The field comment and WebViewAdapter's Javadoc mention of `pendingSeek` also need updating. I still need to search the project for any other use of these two fields.

The local renames are purely cosmetic. In onConnectionChanged, `string` becomes `statusName` and the loop variable becomes `observer`. In onComplete, `val` becomes `initialState`. In ActionRouter, `max` becomes `secondary`. TypedHolder's constructor parameter becomes `kind`, with `this.kind` assigned. I deliberately leave the `throw null` for unknown statuses and the empty observer loop as they are. A test should pin down that audio progress updates `audioPosition`, video progress updates `videoPosition`, and the seek bar still gets `position`.